The panels and dialogs that read or write the quantification method and the peak reducer setting do so with bare numbers: 0 and 1 for retention time versus retention index, and 0 and 1 for reducing by area versus by retention time. Font styles, table sort directions and message-dialog types are also given as raw integers. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. Every such use should say its meaning by name, while stored preferences and on-screen behaviour stay exactly as they are.

Right now this panel decides which radio button to select by checking whether Preferences.getQuantmethod() equals 1. Its two radio-button listeners write (short)0 or (short)1 back through setQuantmethod. In the three places where an ion has more than one peak, it compares Preferences.reducer against 1 to call Peak.reducetoonebyRT and against 0 to call Peak.reducetoone. The peak text area gets new Font("Monospaced",0,12), and the table sorter is set up with setSortingStatus(0, 1) and setSortingStatus(1, 1). None of these numbers explains itself. Several comments near them say only that 1 means retention index, or that reducer 0 means area.

The same pattern appears in CalibrationPanel, AutoCalibrationPanel, BAAddFileDialog and PreferencePanel. Any fix has to cover all of them, or the meaning of 0 and 1 ends up split between names and literals. I want one set of named values on Preferences: QUANTIFY_RT and QUANTIFY_RI for the method, and REDUCE_BY_AREA and REDUCE_BY_RT for the reducer. Every reader and writer should use those names. setQuantmethod takes a short, and BAAddFileDialog keeps its reducer in a short local, so these constants are probably declared as short to avoid casts. For the toolkit values I will use what already exists rather than invent anything: Font.PLAIN, TableSorter.ASCENDING, and JOptionPane.ERROR_MESSAGE for the dialog's "Error" message.

Another option the code suggests is an enum for the method and the reducer. That would change the signatures of setQuantmethod, of setQuantificationMethod(short) on each panel, and of the reducer field, and it would ripple into however these values are persisted and passed to batch entries. Named constants remove the magic numbers with no change in types or behaviour, which is all I want here.

The key constraint is that every constant keeps the exact numeric value it replaces. QUANTIFY_RT must be 0, QUANTIFY_RI 1, REDUCE_BY_AREA 0 and REDUCE_BY_RT 1, or saved preferences would flip meaning. I also need to confirm that TableSorter.ASCENDING really is 1, because the sort on columns 0 and 1 is what keeps each compound's rows together for the XML export. I should keep the existing fall-through behaviour as well. A quantification method other than the RI value still selects rb1. A reducer value matching neither constant still leaves the current peak in place in AnalysePanel and AutoCalibrationPanel, and leaves both reducer buttons unselected in BAAddFileDialog. I keep the if/else-if shape and do not tidy it into a plain else.

setQuantificationMethod(short method) ignores its argument and reads the stored preference instead. That oddity stays as it is; I only replace the literal it compares against. The comments that spell out "1 means retention index" can mostly stay for now, since they still describe the behaviour accurately.

A test should pin the values directly: QUANTIFY_RT == 0, QUANTIFY_RI == 1, REDUCE_BY_AREA == 0, REDUCE_BY_RT == 1, and TableSorter.ASCENDING == 1. It should also check that setting the method to QUANTIFY_RI and building the panel selects rb2, and that any other value selects rb1. Beyond that, the reducer branches should pick reducetoonebyRT for REDUCE_BY_RT and reducetoone for REDUCE_BY_AREA, exactly as the literals did before.